The emergency screen needs to send its contacts a location message: the user's latitude and longitude travel in the fifth and sixth positional values of the outgoing message, and the screen refers to that message as ChatMessage. Today positions five and six are taken by the packet id and an unnamed slot. That makes the location message impossible to express, and the emergency feature cannot build.

Right now OutgoingMessage takes 28 positional values. Position 5 is packetId, and that placement was a choice, not something a caller showed. Position 6 is just arg6. OutgoingMessageBuilder.build() copies the source message and puts its own packetId into that fifth slot. The emergency screen's location message needs positions 5 and 6 for latitude and longitude, so the packet id cannot stay in the constructor. I'm renaming the slots extraA (String?) and extraB (Any?) and moving packetId out to a mutable @JvmField property that defaults to null. Callers still pass all 28 values by position. StoryLikeMessageSender and StoryReplyMessageSender pass null at position 5, so they probably behave the same. Without an id the presenter still assigns a fresh one, as before. I'll also add a ChatMessage typealias for OutgoingMessage, so the emergency code can use its own name without a second class.

The builder has to change with this. It now constructs the copy with m.extraA and m.extraB and then sets copy.packetId. Any other code that reads packetId from a constructed message needs a look. A test should check three things: the builder keeps extraA and extraB from the source; it applies its own packet id; and a message built straight from the constructor has a null packetId, so the presenter still assigns an id.